The order registration screen has fallen out of step with the components it depends on. The line item adapter, the progress indicator state, the file manager's cleanup scheduling and the view model's order and field update calls all changed, so the fragment no longer builds against them. The screen also never observes the view model's dialog state or submit result events, and it silently drops non-result UI states. I want the screen to build again and to react to every state the view model publishes. Attachment cleanup should be scheduled when the screen stops, not while it is visible.

Today the fragment extends FormFragment directly and overrides getFormInputLayout. It builds its LineItemAdapter with onLineItemClicked, onEditItemClicked and shouldDisableEdit. shouldDisableEdit reads viewModel.isUpdating and viewModel.isAttachmentLoading as plain values. The progress indicator state is built from the integer 0, and its message and indeterminate updates go through the methods h and i. Their meaning is unclear from the names. onStart and onStop pass a CleanAttachmentAction to fileManager.uploadQueue.onStart and onStop. placeOrder and updateCustomBooleanFieldData are called directly from click handlers. In the uiState collector only loading and result states do anything, and the else branch is Unit. The saved flow shows a snackbar through K3_2.b, and it is unclear what that call is.

The adapter now takes onItemClick, onItemAction and isEditable, so I pass the same click and edit logic under the new names. I turn the disable predicate into an editable one: not (isUpdating.value or isAttachmentLoading.value == true). Both are now state holders, and the attachment loading value is nullable. A null loading state therefore counts as "not loading", so editing stays allowed. The AttachmentCallback treats null differently: it only uploads when the value is exactly false. I keep that difference in mind and do not try to unify the two here. The progress indicator state is built from ProgressState.STATE_DEFAULT, and I use setMessage and setIndeterminate in place of h and i.

placeOrder and updateCustomBooleanFieldData are probably suspend functions now. I launch them in viewModel.viewModelScope and not in the view lifecycle scope. An order submission should not be cancelled if the user navigates away or the view is torn down mid-request, and viewModelScope lives as long as the screen's data does. The lifecycle scope is the obvious alternative in this file, but it would cut a half-finished submit short.

The cleanup semantics flip. In onStart I cancel the scheduled CleanAttachmentAction for the requisition, and in onStop I enqueue it on fileManager.scheduledTask. The requisition details screen is being changed the same way, so cleanup runs only after the screen leaves view. Both callbacks still return early when formInputsById has no value, because the task is keyed by requisition id.

The state handling moves into an OrderRegistrationCollector, indexed by which stream it serves. The saved flow uses index 3. Non-result UI states go to index 0 instead of being dropped. The view model's dialogState and submitResultEvents are collected through collectInto with indices 1 and 2. I still need to confirm that collectInto ties each collection to the view lifecycle the way the existing repeatOnLifecycle blocks do. The collector and AttachmentCallback need to reach showLoading, showResult, progressIndicatorState and isProgressInitialized from outside the class, so those become internal rather than private. The base class becomes the Hilt-generated Hilt_OrderRegistrationFragment. getFormInputLayout loses its override modifier, probably because that base no longer declares it. I should check that nothing else relied on it being an override. AttachmentCallback also has to follow the renamed view model and attachment manager members.

Tests should pin a few things. isEditable should be false while updating or while attachment loading is true, and true when loading is null. onStart should cancel and onStop should enqueue a CleanAttachmentAction carrying the current requisition id, and neither should act without form inputs. A true saved event should still show the line item saved snackbar. Error states and submit results should reach the collector and not vanish. A submit should keep running after the view is destroyed.